The news widget mapping still builds NewsKoo objects with the old argument names: kooType, creator, badgeType, following, isBlocked, isBoosted and possibilities. The NewsKoo model's parameters and the other Koo builders have since been renamed, so this mapping needs to use the current names. Until it does, the module will not compile and news widget items cannot be turned into Koo models.

In NewsWidgetItemDto, the mapping walks `items` and passes named arguments to NewsKoo, NewsKoo.User, NewsKoo.User.Flags and the metadata object. Those names no longer line up with the current parameters. The widget type goes in as `kooType`, the user as `creator`, and the badge as `badgeType`. The flags use `following`, `isBlocked` and `isBoosted`. The created-at string goes in as `possibilities`, which is an odd name, unclear in meaning, for a value that is just `createdAt` turned into a string. The metadata JSON adapter already reads `getDisplayCreatedAt()`, so I'll pass that value as `displayCreatedAt`. The others become `uiItemType`, `user`, `badge`, `followsBack`, `blocked` and `boosted`, which matches the renames KooBuilder is getting.

I'll only rename the named arguments. The values and their defaults stay exactly as they are. `this.type ?: ""` and `badgeType ?: 0` keep their fallbacks, the meta fields keep theirs, and the flags are still built only when `creator?.flags` is non-null. I won't rename the DTO fields, because they follow the server payload. The mapping into `followsBack` was already fed from `flag.followsBack`, so the old `following` name was the one that didn't match. Callers elsewhere that read these NewsKoo properties probably need the same renames, and I still need to check them. A test should map a DTO with full creator flags and another with nulls, then assert each mapped NewsKoo field, including that `displayCreatedAt` equals `createdAt` as a string.